Every screen that hosts the menu page has to implement each member of MenuFragment.Callback, even when it has nothing to do for most of them. The result is a lot of empty overrides, and each host repeats the same popup and "tap to add" rules. The menu-and-cart screen should open the customisation and remove-customisation sheets. Any host that shows its cart over the menu should hold back popups and drop the "tap to add" message. Every other host should get harmless no-op behaviour without having to write it out.

Today Callback is a set of abstract members. Every host must override showCustomization, selectCustomization, updateCustomization, removeCustomization, resetCustomization, clearCustomization, dismissCustomization, onRefresh, onAppbarHidden, onCartSaved, showActionButton and showTitleText, plus isPopupSuppressed and shouldShowTapToAdd. Most hosts leave these empty. The two boolean rules are really about whether the host currently shows its cart, so each host probably restates the same answer.

I want to turn most of these into default methods. The notification-style ones become empty bodies. showCustomization and removeCustomization check whether the host is a MenuCartHost and, if it is, call openMenuCustomisation or openRemoveCustomisation. Otherwise they do nothing. isPopupSuppressed becomes true only when the host is a CartActionListener whose isCartVisible() returns true. shouldShowTapToAdd is the opposite condition, written as "!= true". That way a host that is not a CartActionListener suppresses no popups and keeps "tap to add".

I chose the interface casts over a shared base class because hosts already extend different parents. The downside is that a host that forgets to implement MenuCartHost now fails silently instead of failing to compile, so I need to check that the menu-and-cart screen really implements it. openSearchBottomSheet stays abstract. Existing hosts whose overrides match these defaults can drop them, but any host with different behaviour must keep its override. Tests should cover four cases: a plain host gets no-ops, false for suppression and true for "tap to add"; a CartActionListener host gets both answers flipped while its cart is visible; a MenuCartHost host routes showCustomization and removeCustomization to the matching open methods; and a non-MenuCartHost host opens nothing.